In the discount list, once a row has shown an unavailable discount and its view is recycled for an available one, the row keeps the dimmed look. Available discounts should always look normal, whatever the row showed before, so users can tell which discounts they can pick.

In the view holder, `bind` sets the text colours and, last of all, calls `applyUnavailableStyle()` when `item.isAvailable` is false. The comment there says it runs after every other colour is set so that the dim colour wins. When the item is available, nothing undoes that styling. RecyclerView reuses holders, so a holder that once dimmed the title, the description and the card background carries that look over to the next available item. The fix has to reset the same properties on the available path.

I am saving the title's and description's `textColors` and the card's `background` as fields when the holder is built, before any bind changes them, and I restore them in an else branch. I put the restore in the else branch, not at the top of `bind`, but the earlier code may set colours, for example for selection, and a reset in the else branch would wipe those out. That branch runs after those colours are set. I still need to check that the earlier code and `applyUnavailableStyle()` change only these three properties. If something like alpha or the expiry colour also changes, it needs a reset too. A test should bind an unavailable item, then an available one on the same holder, and check that the colours and background match a freshly built holder.